The sign-in test for a new number (SMS code, then setting a PIN) does not really check the app lock. After the PIN is stored, the test opens the PIN screen in unblock mode by hand, so it never checks that the home screen itself asks for the PIN when the user comes back after more than a minute away. The test should go through the home screen instead. It should leave the home, let over a minute pass, and come back. Then it should check that the home opens the PIN screen to unblock and that the stored PIN opens it.

Right now the test signs in through AuthActivity, types the PIN twice, and checks that the stored value is the MD5 hex digest of "2580". Then it builds its own Intent for PinLockActivity with the action extra set to PinLockMode.UNBLOCK and launches it. The comment says the lock closes only after a minute away (AppLockMonitor), but nothing tests that. If the home stopped opening the lock, or opened it with the wrong mode, the test would still pass.

I want the test to drive the home. I'll set up AppActivity with Robolectric.buildActivity and check that it starts nothing for a result on its first resume. That first check matters: a lock that fires at once would also open the screen, so without it the test proves little. Next I pause and stop the home, move the clock forward two minutes with ShadowSystemClock.advanceBy, then restart and resume it, and idle the main looper so any posted work runs. The Intent from nextStartedActivityForResult must carry the UNBLOCK action. I launch that Intent, not a handmade one, type the PIN, and expect RESULT_OK.

The tricky part is the clock. AppLockMonitor reads System.currentTimeMillis. Robolectric only routes that call to its own clock in packages it instruments, and app.hybrid is probably not one of them by default. So I'll add instrumentedPackages = ["app.hybrid"] to the class's @Config, keep the phone-height qualifier, and note the reason next to it. The other way would be a clock injected into AppLockMonitor, but that changes app code just for a test. Instrumenting the package leaves the app code as it is. I still need to confirm that AppLockMonitor really sits in app.hybrid and reads the time on pause and on resume, as I expect.

Two minutes is well past the one-minute threshold, so the exact bound doesn't matter here. I need imports for assertNull, ShadowSystemClock, java.time.Duration and AppActivity, and the class doc should now describe the trip through the home.